On the search "All" page, loading a team's tab info cancels any search request still in flight, so results can fail to appear when a tab lookup starts during a search. Tab loading should no longer cancel a pending search.

At present `searchAll` and `loadTabInfo` in `SearchAllViewModel` both start by calling `clearSubscribe()`, and both register their disposables through `addSubscribe`. So whichever call runs second disposes the other's request. A tab lookup probably fires while the user is looking at search results, and when it does, it kills the search request before `HttpResultObserver` delivers. I will drop the `clearSubscribe()` call from `loadTabInfo` so that it only adds its own subscription. I am keeping it in `searchAll`, because a new search should still replace a stale one. The side effect is that a new search also disposes a tab request that is still running. I accept that, and I will reword the comment above `searchAll` so it describes only that one-way effect.

A finer alternative would be to track each disposable separately. That would need helper changes I would rather not make here. One edge case: repeated `loadTabInfo` calls now pile up in the shared container and are no longer cancelled against each other, so overlapping tab responses can arrive and post to `tabSubject` in any order. A test should check that a search started before `loadTabInfo` still delivers its result, and that calling `searchAll` again still cancels the earlier search.